In createFwLogFile, the two shared references handed to the firmware-log writer thread are named reader and reader2. The names tell a maintainer nothing about what each one holds. They should be renamed so the code reads clearly, with no change in behaviour.

createFwLogFile makes two untyped AtomicReference objects. It also makes the cache folder, a FileChannel for fw.txt and a one-element counter. It passes all of these to a FwLogWriter2 running on a new thread. The names reader and reader2 hide which reference plays which role. Going by how the writer probably uses them, the first holds some kind of state and the second holds the buffer being filled. I should confirm that against FwLogWriter2 before I settle on the names state and currentBuffer.

This is a rename of two local variables and nothing more. The declaration line and the constructor argument line are the only places that change. The order of the arguments passed to FwLogWriter2 stays exactly the same, so the writer receives the same objects in the same positions. I am not adding generic type parameters here, even though the raw AtomicReference begs for them. That would touch FwLogWriter2's signature and widen the change. No new test is needed; the existing behaviour should compile and run unchanged.